Monster behaviour states are set and checked as bare numbers (4 for a minion, 2 for hostile, and so on) across the special-item code. This is hard to read and easy to get wrong. Each behaviour state should have a readable name, used consistently.

In the whistle special, `v == m || v.ai == 4` skips the user and existing minions. A captivated listener gets `v.ai = 4`, and an angered one gets `v.ai = 2`. Only comments explain what those numbers mean. The same numbers appear in the wand, fox box, cage, zaurus, pikachu egg, wonka whistle and Ifc code. In those places 3 means fleeing and 1 means wandering. I will give each value a named constant on Mon and replace every literal with it. A local comment or a per-file constant would leave the meanings scattered.

The numeric values must stay exactly as they are, so behaviour does not change. The clause `v.in != 4` compares intelligence, not `ai`, so it is not part of this rename. It still needs a separate look. Other files probably use these literals too, so I should search the project for `ai ==`, `ai !=` and `ai =` with numbers. A test should check that a captivated whistle target is treated as allied, for example that Ifc prints "allied". It should also check that an angered target ends up attacking.